The practice-history screen in the essay bank no longer builds against the list adapter it uses. The adapter now expects mutable lists when rows are set or appended, and its rows are no longer read through a `data` property. The screen must compile again and behave as before: show the first page, append later pages, and collect the ticked rows when the user clears history.

Right now `setData` and `addData` in the fragment take a read-only `List<PracticeBean>` and pass it straight to `mAdapter`. The clear flow reads the rows through `mAdapter.data` in three places: single-question mode, whole-card mode, and the branch that collects `essayStudentId`. The adapter now probably takes `MutableList` in both setters and exposes its rows through `getData()`, so all of these calls break. I could copy at each call with `toMutableList()`, as `ApprovalCheckActivity` now does with its dict list. But `PracticeListBean.records` is becoming `MutableList<PracticeBean>?`, so the page data can go straight through without a copy. I only need to narrow the two helper signatures to `MutableList` and switch the reads to `getData()`. The null-safe `?.forEach` stays as it is.

Whatever `getData()` returns has to be the same backing list whose `isCheck` flags the user toggles. Otherwise clearing would send nothing. Callers that pass `records` have to deal with it being null, and that still needs a look. A test should check that paging appends and does not replace rows. In single mode, ticked rows must become `SLClearBean("1", essayId)`, with a null id sent as "". In the other branch, a null `essayStudentId` must be sent as "".